Several small spots in the XML parsing helpers read poorly. The Factory interface's create parameter is called eventToCreateWith, which tells a reader nothing about the text being converted. Some methods store a result in a throwaway local only to return it on the next line. The code should read plainly, with no change in behaviour.

In XMLParseUtils the Factory interface declares create(String eventToCreateWith), and its javadoc repeats that name. The argument is simply element text to convert into a T, so I am renaming it to text in both the signature and the doc. Java parameter names are not part of the method contract, so implementers of Factory do not need to change. The two helpers that call factory.create and xmlPersistor.fromXml assign the result to rv and then return it. I am returning the call directly inside the same try block. That keeps the catch of IllegalArgumentException and its wrapping into InvalidXMLFormatException exactly as they are, and InvalidXMLFormatException from the persistor still propagates unchanged.

The same cleanup applies in the other classes I am touching. There are redundant locals before a return in the encrypter, the string encoding strategy and XSLNodeType. There are also casts that the generic types probably make unnecessary, which still needs a compile check. Existing tests should pass unchanged. At most, one test should confirm that a bad value still yields InvalidXMLFormatException.